The referrals screen's domain models use field names that no longer fit what it shows. It now shows free months: how many a referral could earn, how many were earned, and how many were applied. Each referral row shows an avatar, whether the person is active, and whether their month was redeemed. The names should match so the UI code reads clearly.

Right now toMyReferralsInfo builds MyReferralsInfo with a referral URL plus credits, requiredReferrals and soFarReferrals, all hardcoded to 0. toReferralList maps each ReferralApi to a Referral with image, name, isUserActive and hasGivenBack. isUserActive comes from comparing status to ACTIVE, and hasGivenBack from comparing additionalMonth to REDEEMED. The "credits" and "required referrals" wording describes a progress-toward-threshold model. The screen is about free months, so I'm renaming the model fields to potentialFreeMonth, freeMonthEarned and monthWithoutCostApplied. The Referral fields become avatar, isActive and isMonthRedeemed.

The three counters stay at 0 for now. The API mapping for them probably still needs wiring, and I won't invent a source. I'm keeping the local variables in the mapper as they are, since only the constructor arguments change. The MyReferralsInfo and Referral data classes need the same renames, along with every UI or view-model reader of the old names. A mapper test should confirm that "active" status maps to isActive and "redeemed" maps to isMonthRedeemed, and that a null list still gives an empty one.